The view binding classes carry hand-written explanatory comments about inflating, attaching and the order of missing-view lookups. Binding classes like these are normally regenerated by the build, so hand edits drift or get lost. Strip these comments so every binding class is back to plain code, with behaviour unchanged.

In ItemWatercourseLayoutBinding the one-argument inflate carries a note that a null parent drops the root's XML layout params. The three-argument inflate explains why it inflates with attach false and then calls parent.addView by hand. bind has notes on the missingId block and on the lookup order, starting with end_tv. None of this changes behaviour. Classes of this shape are usually produced by the build, so edits made by hand probably do not survive a rebuild. They also repeat across many binding classes with slightly different wording.

I delete only the comments. The inflate calls, the attachToParent check, the findViewById lookups and the missing-id exception all stay exactly as they are. The same cleanup applies to the other binding classes with similar notes, such as ItemOrderListTopLayoutBinding, ItemGoodsRightLayoutBinding and ActivityStatusPageBinding. A test does not need new assertions. The project should still compile, and bind should still throw NullPointerException naming the first missing id.